In the vendor-push bootstrap and related push/call helpers, several locals have cryptic or misleading names, such as `vn`, `sic`, `tit`/`con`, `mi`, `u`, and a `huaweiToken` that holds any vendor's token. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `VivoPushBootstrap.onApplicationCreate` the label chosen from the `oppo` flag, "OPPO" or "VIVO", sits in a local called `vn`. It goes into the Log.i message and is the last argument to `VendorVoipMonitorDebugLog.emit`. Nothing in the name tells a reader it is the vendor label, so I'm renaming it `vendor`. Both uses change together, and the strings and the OPPO-wins precedence when both families match stay exactly as they are.

The same pass covers the sibling files. In `PushServiceModule` the `huaweiToken`/`huaweiPushToken`/`useType` names are actively misleading, since `getOtherPushToken` returns whichever vendor registered. They become `otherPushToken`, `otherToken` and `otherType`, which match the "otherToken"/"otherType" event keys those strings keep. In `OppoCallKitHelper.buildIncomingCall`, renaming the parameters needs its explaining comment updated too. Nothing about behaviour changes, so no new test is warranted. A compile plus existing tests is enough, and I'll check that log strings and event keys are byte-identical.